On the theme detail screen, the back arrow is semi-transparent early in a scroll and looks washed out against the header. While its colour fades toward the icon colour, it should stay fully opaque at every scroll position so it remains clearly visible.

In the scroll listener, the back icon's tint comes from ViewAnimator.evaluateColor, which blends between scrollBgColor and iconColor using clampedScroll / headerMaxHeight. It is applied with SRC_IN. scrollBgColor is probably stored with a low or zero alpha, since it is the title bar's background at the top of the list. That means the alpha gets interpolated along with the RGB. At small scroll offsets the tint is mostly scrollBgColor's alpha, so the arrow nearly vanishes. I want only the hue to change, so I force the start colour's alpha to 0xff by OR-ing it with 0xff000000 where it is passed in.

I don't want to change scrollBgColor itself, because the title bar background and the status-bar logic probably rely on its translucent alpha. I also assume iconColor is already opaque; that is worth a look. The test should scroll a small distance, for example 10 pixels, from the top. It should then read the ImageView's PorterDuffColorFilter and assert that the alpha is 0xFF, before continuing to the existing full-scroll status bar check.